Several view and activity classes declare their lazily resolved child views and paints with types and factory calls whose names say nothing, such as n_2 fields built through m_2.l0. Anyone reading RenderPlayerItem, or the similar components, cannot tell that these are just lazy values without hunting down those helpers. The declarations should read as ordinary Kotlin lazy values, typed with the standard library's lazy type and created by its standard factory. Behaviour must not change: each view should still be looked up on first access, through the same supplier as today.

RenderPlayerItem holds six lazily resolved members: the open-pack button, the file-name text, the playtime layout, the playable button, the popup menu and the menu button. Each is typed n_2 from package I6 and built in the constructor by passing m_2.l0 a PlayerItemViewSupplier with an index from 0 to 5. The names make it hard to see that these are plain lazy holders that are later read through getValue. The same pattern appears in ModActivity, PlaytimeLayout, SettingSeekBar, BannerViewHolder and BillingData, so this is a codebase-wide readability issue rather than something specific to one class.

I want to use kotlin.Lazy as the field type and LazyKt.lazy as the factory. That assumes m_2.l0 has the same semantics as the standard lazy, synchronized and computed once, and that n_2 exposes the same getValue contract. BannerViewHolder already calls getValue on these holders, which fits. I still need to confirm that PlayerItemViewSupplier implements Function0, because LazyKt.lazy takes a Function0. If it does not, this won't compile, and that check is needed for every supplier class touched, not only this one. I am keeping the suppliers and their indices exactly as they are, so the order of lookups and which view each index returns do not change. A wrapper adapter is an alternative, but it would only add another obscure layer.

The I6.n_2 and Y0.m_2 imports in this file go away, and kotlin.Lazy and kotlin.LazyKt come in. The getters such as getOpenPackButton can keep calling getValue and casting the result. In the sibling files, the Z_2 null checks change to the matching Intrinsics calls, where I assume Z_2.k is checkNotNullParameter and Z_2.j is checkNotNullExpressionValue. A test should confirm that each getter returns the same child view on repeated calls and that no lookup runs before first access.